When only one file of a PL/SQL package changes, such as the BODY, the HProf method mappings contributed by its sibling file with another suffix, such as the HEADER, are dropped too. Reprocessing one file should keep the mappings of the package's other files intact.

Today the synchronizer collects the deleted plus added-or-changed PL/SQL files, maps each to its package name with extractPackageName, and calls removeEntriesStartingWith on mappingIndex. That wipes every key of the package, including keys like MY_PKG_API/P.HEADER that came from a file not in the delta. Only the changed file is then re-added, so the header's mappings are lost.

I'll narrow the removal per file. For each deleted or changed file I build the key suffix as "." plus extractSuffix of the path, upper-cased. I fetch the package's keys with getKeysStartingWith and remove with removeValues only those ending in that suffix. I could try to rebuild the sibling's mappings instead, but that means re-reading unchanged files, and filtering the removal is simpler. I need to check that the stored keys really end in the upper-cased file suffix. A test should index HEADER and BODY, reprocess only BODY, and assert that both P.BODY and P.HEADER keys remain.